The device-info helper, DeviceUtils, is reached through several different accessor names across the app: some callers use `get(context)`, others use `deviceInfo(context)`. This makes call sites read differently for the same thing and makes the helper harder to change. The goal is for every caller, including the ping worker that reports device state to the server, to use one standard singleton accessor, `getInstance(context)`. Ping parameter names and values must stay exactly as they are now, so the server sees no difference.

PingWorker builds a parameters bundle before calling `apiManager.ping`. Many of its fields come from `DeviceUtils.get(appContext)`: location_mode, is_hosts_file_corrupted, is_device_rooted, is_device_emulated, is_tablet, has_sim_card, android_sim_states, network_operator, app_standby_bucket and google_advertising_id. Other fields, such as location_permission, is_auto_time and the Play services status, come from different helpers and are out of scope. The same helper is reached as `DeviceUtils.get(this)` in PairingModeService, as `DeviceUtils.get(requireContext())` in DebugFragment, and as `DeviceUtils.deviceInfo(context)` in PairingModeLocationReceiver. I am moving all of them to `DeviceUtils.getInstance(...)`, so this worker has to follow. Once the old names are gone, a leftover `get` call probably fails to compile.

I am keeping the edit mechanical: each `get(appContext)` becomes `getInstance(appContext)`, and every method called on the instance keeps its current name (`getLocationMode`, `getSimStates`, `getAppStandbyBucket` and so on). I could hoist a single local instance at the top of the method, and that would read more cleanly. But it changes the shape of the code beyond the rename, and I want this pass to contain nothing but the accessor switch. Keeping `get` as an alias is not an option, because the whole point is to have one name. The receiver calls members without the `get` prefix (`locationMode()`, `simStates()`), which probably reflects a separate naming difference in the instance methods. I am not resolving that here and will check it separately.

Behaviour should not change. The same keys are written in the same order, with the same `toString()` conversions on the boolean and list values, and `getInstance` presumably returns the same object `get` did. To confirm, I would run a test of the ping worker and assert that the parameter keys and their values match what a stubbed DeviceUtils produces. The full build will also catch any remaining callers of the old accessor names.